The single-photo gallery pickers opened with PictureSelector in DirectDeliveryPhoneActivity and several other delivery and order screens have no app-provided image engine, so thumbnails in the picker grid may not load. Every picker should render its thumbnails reliably and in the same way.

Right now toPickPhoto in DirectDeliveryPhoneActivity builds a PictureSelector chain: openGallery(1), then imageSpanCount(3), maxSelectNum(1) and selectionMode(1). It never tells the library which engine to use to load images. The picker version we depend on probably expects that engine to be supplied, and without it the gallery grid has nothing to draw its pictures with. So the fix I want is to pass an engine in the chain, right after openGallery, and leave the span count and single-select settings as they are.

I could build a fresh engine inline at each call site. But the same toPickPhoto pattern appears in CoDistributionDataFragment, DirectInSearchEndActivity, PutUserCabinetOrderSendActivity, CoDistributionDeliveryActivity and DirectDeliveryFragment. So I'll use one shared PictureImageEngine singleton in the utils package and call getInstance() everywhere. Other PictureSelector call sites still need a look. To test, open each picker and check that the thumbnails render and that picking one image still returns a LocalMedia result.